The holder containers that wrap a BaseGroupAdapter each copy its state through different accessor names, and each passes the arguments to the super constructor in its own order. GroupProductsHolderContainer still uses getItems, getItemType, hasHead, hasFoot, getHeadType, getFootType and getGroupIndex. These no longer match the base adapter's API. Bring it in line with the shared API so it builds and wraps adapters the same way as its sibling containers.

Right now GroupProductsHolderContainer's constructor reads the source adapter through getItems, getItemType, hasHead, hasFoot, getHeadType, getFootType and getGroupIndex. It passes them to super in the order items, type, head flag, foot flag, head type, foot type, group index. The other containers are moving to one accessor set: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. They pass these in the order data, item view type, index, header flag, header type, footer flag, footer type. That is probably the base constructor's real signature, so this class has to follow it. Renaming the calls without fixing the order would hand a boolean or int to the wrong parameter.

The body keeps its meaning. products is still taken from the source only when getData().size() > 0, so with empty data it stays unassigned. In onBindViewHolder, the hasHead check that shifts the product index by one for the header becomes hasHeader. A test should wrap an adapter that has a header and one that has none. It should check that the types, index and header/footer flags carry over correctly, and that the product holder binds position - 1 only when hasHeader is true.